Tapping a reward in the My Rewards list, or its action button, reads the item through the adapter's normal item accessor. That accessor is probably meant for binding and may count as a data access with side effects, such as loading more pages. A tap should simply report which reward was touched, with no effect on list loading.

Both extension functions, clickListener and clickAction, return early when bindingAdapterPosition is -1. Otherwise they call getItem at that position, cast the result with as? to RewardModel, and pass it to itemClickListener or itemActionListener. RewardAdapter is probably a paging adapter. If so, getItem tells the presenter that the position was accessed, which can trigger prefetch or append loads from a click, something a user action should never do. peek returns the loaded item without recording an access, so I am switching both functions to it. I could instead cache the model on the view holder when it binds, but that touches RewardItemVH and the bind path for the same gain.

peek can return null for a placeholder or an item not yet loaded. The existing as? cast followed by ?.let already turns that into a no-op, and the -1 guard stays as it is. A test should show three things. A click near the end of the loaded data starts no extra load. The listener receives the correct RewardModel. A null placeholder does nothing.